The menu filler manager is cluttered with explicit casts that the compiler already handles, such as casting a stream result to MenuFiller and an NBT lookup result to Boolean. They add noise and hide the real types. Remove them while keeping filler lookup and filler-item detection behaving exactly as before.

In getFiller, the stream over this.fillers.values() already yields MenuFiller elements, probably because the map is typed with MenuFiller values, so findFirst().orElse(null) returns a MenuFiller and the cast adds nothing. In the filler check, NBT.get is given a lambda that returns a boolean expression. Its result should infer as Boolean and unbox into the local boolean filler without the explicit (Boolean). If NBT.get's signature turns out not to be generic over the lambda's return type, the cast would have to stay. I need to confirm that before dropping it. One edge case: if the lambda's Boolean came back null, unboxing would fail with or without the cast. Here the lambda always returns a primitive comparison, so that cannot happen.

Lookup semantics stay as they are. The name match is still case-insensitive, and whichever entry the map yields first still wins. The same cleanup fits other managers that use the same NBT.get and stream patterns, such as VoucherManager. No new test is required beyond compiling and confirming that getFiller and the filler check return the same results as before.